Resuming an interrupted download does not work. The client always requests the whole file, even when some bytes are already saved, so data is downloaded again and the saved file may come out wrong. A resumed download should fetch only the remaining bytes.

Right now downloadFile builds a request that carries only the URL and an "Accept-Encoding: identity" header. The serialSize argument goes to ProgressResponseBody through the interceptor, probably as the offset for progress reporting, but the server never learns that offset. So on a resume the server sends the whole file from byte zero. Whatever writes to absolutePath then gets the full body while it expects the tail. I still need to check how the writer seeks or appends.

The fix is to keep the builder in a variable and add a "Range: bytes=serialSize-" header only when serialSize is greater than zero. A fresh download then stays a plain full request. Keeping identity encoding matters because byte ranges only make sense on the uncompressed content. One edge case remains: a server that ignores Range and replies 200 with the full body. The response code probably should be checked, but I am not handling that here. A test should check that there is no Range header at zero, the exact header value at a positive offset, and that Accept-Encoding is still present.